The "another school sees none of these" tests in announcement management, announcement push and message push sign in as a teacher whose school may not really be separate from the posting school. They need a genuinely unrelated school's teacher, so their absence assertions prove isolation.

Right now anotherSchoolReadsNoneOfThese signs in as teacher02 at 青山縣立綠水國民小學 under 青山縣/綠水鄉. Then, if the current screen is FullAnnounceActivity, it taps confirmBtn before opening 公告管理. That guard hints that this account gets a full-screen announcement on login, so its school probably shares data with the school whose items the tests look for. If so, the check that "期末校務會議" is missing may not be measuring cross-school isolation. I'll sign in as teacher03 at 海濱國小 instead, with the same county, township and password. I'll also drop the FullAnnounceActivity dismissal, since a truly separate school should land straight on the main screen.

The same swap goes into the sibling tests in AnnpushTest and Msgpush2Test so all three isolation checks use one account. The server's seed data still needs a look to confirm that 海濱國小 and teacher03/teacher123 exist there. The test should still pin down that NewAnnounceActivity opens and that the other school's text is absent.